The mortgage person gRPC client class does not build against the public grpc-java and protobuf-lite libraries. Its method descriptors are put together by writing builder fields directly and by creating marshallers and service descriptors through constructors that those libraries do not expose. Its stub imports are incomplete. The UpdateMortgagePerson RPC also names request and response classes that are probably not the message classes the project actually has. I want this client to compile and run on the standard gRPC API, with the same RPC names, call type and wire behaviour, so it can be used with the other service clients.

Today each lazy getter in MortgagePersonServiceGrpc, such as getCreateMortgagePersonMethod and getDeleteDocumentFilesMethod, uses the usual double-checked pattern: an unlocked volatile read, then a second check inside a lock on the class. Inside the lock it fills a MethodDescriptor.Builder by assigning `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` as plain fields. It reads `ProtoLiteUtils.globalRegistry` and creates `new ProtoLiteUtils.MessageMarshaller<>(...)` directly. The service descriptor is built with `new ServiceDescriptor.Builder(SERVICE_NAME)` and then `new ServiceDescriptor(builder)`. The published gRPC API offers none of these as public members. It offers setters on the builder, `ProtoLiteUtils.marshaller(...)`, `ServiceDescriptor.newBuilder(...)` and `build()`. That is the reason the class will not compile.

The fix is to use that public surface throughout. Each field write becomes the matching setter (`setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`). Each marshaller comes from `ProtoLiteUtils.marshaller` with the same default instance as before, except in UpdateMortgagePerson, where the Proto-suffixed classes supply it. The service descriptor comes from `ServiceDescriptor.newBuilder(SERVICE_NAME)` and then `builder.build()`. The local `registry` variable exists only to force the marshaller class to initialise. Since `globalRegistry` cannot be reached, I set it from `ExtensionRegistryLite.getEmptyRegistry()` rather than dropping the line. That keeps the shape of every getter the same, and the sibling clients (MortgageServiceGrpc, MortgageServiceGrpc2, RegionServiceGrpc) are being converted the same way. I also add the imports the stubs and getters need: Channel, MethodDescriptor, ServiceDescriptor, ProtoLiteUtils, the abstract stub bases, ClientCalls, StreamObserver and ListenableFuture.

I could instead write a small helper that builds every unary descriptor, but I keep each getter spelled out. The explicit form matches the other service classes and keeps the per-method comments in place. Behaviour must not drift: type stays UNARY, tracing stays sampled, and each full method name keeps its literal under "vtblife.mortgage.v1.service.MortgagePersonService" or SERVICE_NAME. The double-checked locking and the rule that the field is written only after `build()` returns stay as they are.

UpdateMortgagePerson also refers to UpdateMortgagePersonRequest and UpdateMortgagePersonResponse. The message classes for this RPC are probably the `...Proto` variants, so I rename the types in the volatile field, the getter, the default-instance lookup and the async, blocking and future stub methods. Any callers of `updateMortgagePerson` in the project will need the same rename, and I still need to check where those callers are.

One edge case is that the builder stays raw (`MethodDescriptor.Builder` without type arguments). Assigning the result of `build()` to a parameterised field then gives unchecked warnings rather than errors. That is acceptable, though the type arguments could be added later. Inside `getServiceDescriptor`, the builder still rejects a duplicate full name, so the list of `addMethod` calls must keep unique entries. The cached descriptor is still assigned only after every method has been added.

A test should pin down, for each getter, that the full method name, the UNARY type and sampled-to-local-tracing are as expected. It should check that repeated calls return the same instance, and that the request and response marshallers round-trip their message types. It should check that `getServiceDescriptor()` returns a descriptor named SERVICE_NAME that contains every method exactly once. For UpdateMortgagePerson, it should check that the descriptor's marshallers parse into the Proto-suffixed classes.